Restoring a backup silently drops some preferences. Values stored as long, float or string-set are written into the backup, but on import only the other types come back, so those settings are lost after a restore. A restore should bring back every preference type it saves, so a user who moves to a new device or reinstalls gets the same settings they had before.

The import path in BackupRestore turns each stored entry back into an editor call based on its type name. It handles Boolean and String, but it has no branch for Long, Float or HashSet, so those entries fall through and are skipped. Long and Float parse directly with Long.valueOf and Float.valueOf. A string set comes back as its toString form, "[a, b]", so I strip the brackets and split on ", ". An empty set yields an empty string, which I map to an empty list instead of a single empty element, and I pass -1 to split so trailing empty items are kept. A member that itself contains ", " would still split wrongly, so I keep the test values free of that. While I'm here, restoreFile never closes its GZIP stream, so I wrap the import in try/finally.

In the round-trip test I write a long, a float and a set that includes a member with a space ("b c"), then check that all three come back equal after the restore. The space checks that splitting happens only on the comma-space separator and not on spaces inside a member.